Test fixture orders are built by hand in more than one test class. ProductJobsTest writes out its own order JSON inline, and GroupBuyJobsTest keeps a private builder. The orders should come from one shared place so they stay consistent. Duplicated fixtures drift apart and make the expected counts harder to trust.

In ProductJobsTest the product detail check writes out an order with status 2, one line of 坚果礼盒 at aid 1, count 3, and a fixed time of 1735689600. It then expects the bought count to rise by 3. GroupBuyJobsTest has its own private order(status, items) that builds the same kind of order, but each line has count 2 and the time is the current second. I'll move that builder into TestServer as a public static order(status, items), since both tests already go through TestServer and its server store hands out ids. Copying the helper into a third place would only repeat the problem. TestServer then needs an import of JSONArray.

Using the shared builder in ProductJobsTest changes the quantity from 3 to 2. So its bought expectation becomes bought + 2, and the sellers expectation stays as it is. The order's time now comes from the clock rather than the fixed value. I assume the "人已购买" count does not depend on time, but it's worth a look. GroupBuyJobsTest's pointsListByTabPaged should call TestServer.order directly, with the same arguments as before.